Image loading and corner rounding are called under several different names across the adapters and view holders, such as setCornerRadii, setRoundedCorners, corners, load and loadProductImage, some with unexplained trailing arguments. We want one consistent way to load an image and round its corners, so call sites read the same and are easier to maintain.

In this view holder the product image gets an 8 dp radius on all four corners through ImageLoader.setCornerRadii, and the thumbnail is loaded with ImageLoader.load. Other screens reach the same behaviour through different entry points and extra numeric parameters. I am consolidating on a single ImageLoader object in app.di. It exposes loadImage(imageView, url), which delegates to the Glide-backed extension, and setCorners, which takes four per-corner radii that default to zero. setCorners rebuilds the ShapeableImageView's shapeAppearanceModel with ROUNDED corners.

Here the change is just two renames. The four equal radii pass through unchanged, and a nullable thumbnail goes straight to loadImage, as before. I still need to check that ivProduct is a ShapeableImageView, because setCorners requires one, and that this file's ImageLoader import resolves to the new object. Every other caller has to move as well, including the four-argument calls that now rely on the default bottom-left of zero. A quick check should confirm that all corners on the card actually render rounded.